The templates settings presenter starts four background operations: loading route templates, loading load templates, and removing either kind. None of them can be stopped once started. If the user leaves the screen while one is in flight, it keeps running and later calls back into the presenter, and from there into a fragment that may already be gone. That wastes work, can touch a dead view, and keeps the presenter and fragment in memory longer than needed. Pending template requests should be cancelled when the presenter is destroyed, so nothing calls back after teardown.

Right now each of the four request methods builds an Rx chain from `templatesRoutesUseCase` or `templatesLoadsUseCase`, either `execute` or `remove`, and switches to `AndroidSchedulers.mainThread()`. It then subscribes with method references such as `this::onSuccessRoutes`, `this::onRemoved`, `this::onFailure` or `this::onRemoveFailure`. The returned subscription is dropped. `destroy()` is empty, so the presenter cannot cancel anything in its lifecycle hooks. Those method references capture the presenter, and through its `view` field the fragment. A slow request therefore holds both alive and then runs the callbacks after the screen is gone. Some call sites check `view != null`, but that check only works if the field gets cleared, and nothing in `destroy()` clears it.

I plan to keep one `CompositeDisposable` as a final field. Each of the four subscriptions goes into it, and `destroy()` clears it. Holding one `Disposable` field per operation would be clumsier, because two requests can overlap, for example a load followed quickly by a remove. A composite collects them all without any bookkeeping.

I'm choosing `clear()` over `dispose()`. After `dispose()`, the composite disposes anything added later right away, so if the same presenter instance were reused after `destroy()`, new requests would silently never run. `clear()` cancels the pending work and leaves the container usable. It still needs a look whether `Presenter` subclasses are ever reused this way, but `clear()` is the safer default either way. Cancelling a subscription means neither the success nor the error callback fires. So if a request is cut off after `view.showProgress()`, no path hides the progress. That is acceptable only because the view is being torn down at the same moment.

Nothing outside this class needs to change, as long as whoever owns the presenter already calls `destroy()` from the fragment's teardown. I should confirm that call happens, or the field does nothing. A unit test should give the use cases subjects that never emit, call one of the request methods, and then call `destroy()`. It should then emit on the subject and check that no `onSuccess*`, `onRemoved` or failure handler reaches the view. It should also assert that the subject has no observers left. A second case should confirm that a request started after `destroy()` still delivers its result, so the `clear()` behaviour is pinned down.